The Azure DevOps repository identifier type goes by the vague name RepoId2. That name says nothing about what it identifies and is easy to mix up with the generic RepoId. We want a descriptive, Azure-specific name used consistently across the Azure integration, so the code reads clearly and stays maintainable.

In this action factory, run() checks whether the incoming RepoId is a RepoId2. If it is not, it throws a GitException saying the repository is not an Azure DevOps repository. If it is, it passes the narrowed identifier to ApiFactory.createApi. Nothing is broken in behaviour; the problem is the name. RepoId2 hides that the type is the Azure project/repository identifier built from a host, project and repo name. I'm renaming the type to AzureRepoId rather than adding a new type or a type alias, because the rename keeps every instanceof check and cast working the same way.

The rename reaches everything that mentions the type. That includes AzureRepositoryApi's getRepoId and forRepository, PullRequestEntry's generic parameter, and ApiFactory's signatures and pattern match. It also covers the casts in AzureHostingProvider and AzureDevOpsHost, the check in AzureAddCommentAction, and the test fixture. Here, only the pattern-matched type changes; the error message and control flow stay as they are. The existing tests should still compile and pass with the new name, which shows the rename is complete and no reference is missed.